The dialog composables file routes its null-parameter checks, its null check on an expression result and its equality test through project-local helpers. Its recomposition and content lambdas extend a local base class. The neighbouring composable files are being moved to the Kotlin runtime's own intrinsics and lambda base, so this file is now the odd one out. Please move it onto the same standard runtime classes. Behaviour must not change: the same argument names in checks, the same lambda arities, and the same key-hash comparison. The goal is that the composable files read and behave alike.

Right now this file calls `NullChecks.checkParameter` and `NullChecks.checkExpressionValue` for its null checks and `NullChecks.areEqual` for the key-hash comparison. Its local lambda classes extend `LambdaBase`: `ProgressProvider`, `ShowAnimationRestart`, `ContainerContent`, `ShowContainerRestart`, `ShowImageRestart` and `ShowQrCodeRestart`. These helpers do the same jobs the Kotlin runtime already does. The other composable files in the same sweep are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so this file would otherwise be the only one still using the local helpers.

The substitution is mostly one-for-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Each `LambdaBase` subclass becomes a `Lambda` subclass. Each constructor keeps its existing `super(n)` call: zero for the progress provider, two for the restart and content lambdas. The arity passed to `Lambda` then still matches the `Function0` or `Function2` interface the class implements. The string arguments stay exactly as they are: "size", "hierarchy", "layout", "<this>" and "decodeByteArray(...)". Any failure message then still names the same parameter or expression. I need to add the two imports for `Intrinsics` and `Lambda`.

I could instead keep the local helpers and make them thin forwards to the runtime. That would leave two names for one thing and would not match the other files, so I am replacing the call sites directly. Whether `NullChecks` and `LambdaBase` are still used anywhere else after this sweep needs a look. If nothing references them, they can probably go later, but that is a separate step.

The QR code path is the edge case that matters. `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. The comment already says the next line checks that result, and that check has to keep failing fast on null rather than letting a null reach the `BitmapImage` constructor. `checkNotNullExpressionValue` does that job. The key-hash branch compares the remembered value, which may be empty or null, against `compoundKeyHash`. `Intrinsics.areEqual` is null-tolerant, so the condition still reads "inserting, or remembered differs". The calls at the top of the file check enum constants and simply carry over. This includes the check on `ButtonLayout.STACKING_HORIZONTAL`.

There is nothing else to change in this file beyond the imports. The restart lambdas' `invoke` bodies, the `ScopeUpdateScope` wiring and the group keys stay exactly as they are. Other files in the sweep also replace short intrinsic aliases and a local range helper with `RangesKt`. I should confirm this file has no similar leftover, but none of its visible calls need it.

A test should pin down that showing a QR content with undecodable bytes still fails at the null check, not later. It should check that each restart lambda still re-invokes its composable with the same `changed` flags, and that recomposition with an unchanged key hash does not rewrite it. A plain compile of the module also confirms the `Lambda` constructors and arities line up.